ServiceRescheduleTask needs to hop onto the shared background executor through the venue settings screen, but that screen currently offers no way to reach it, so the rescheduling code cannot run its work off the calling thread. Expose the shared background executor from VenueSettingsScreen.

VenueSettingsScreen is a non-instantiable holder with a private constructor. Its doc comment lists backgroundExecutor among the members called by other screens that are not written here, so anything calling VenueSettingsScreen.backgroundExecutor() has nothing to resolve to. ServiceRescheduleTask wants that hop, and the shared background executor probably already exists as DelegatingExecutor.BACKGROUND. I intend a static accessor returning that instance typed as a ScheduledExecutorService rather than creating a new executor. A fresh pool would split background work across two executors and leave threads that nothing shuts down. I should still confirm that BACKGROUND really is a ScheduledExecutorService.

The doc comment must also drop backgroundExecutor from its list of members not written here, because that list would otherwise be wrong. Other callers of that name probably need a look to confirm they expect this return type. A test should check that the accessor returns the same instance as DelegatingExecutor.BACKGROUND on every call.